The request queue's byte counters are never created, so any code that touches the queued-size or maximum-size tracking can hit a null reference. The cap also cannot be set from the configured queue size in KB (android_request_queue_size_kb). Queueing should work from the start and honour that configured limit.

Right now `RequestQueue` declares `queuedBytes` and `maxBytes` as `AtomicInteger` fields with no initializer. They stay null unless something assigns them, and I don't see anything here that does. Enqueue probably reads or updates them, which would throw. I'll give both fields a value of 0 where they are declared. I'll also add a synchronized setup method that takes the size in KB plus the debug flag. It stores `queueSizeKb * 1024` with `maxBytes.set(...)` and does not replace the object, so any thread already holding the reference sees the new cap.

Before setup runs, the cap is 0, and I need to check how enqueue treats that. A very large KB value would overflow the int multiplication, so config values deserve a sanity check. The sender loop reads `RequestUrlBuilder.instance`, which must become `INSTANCE` to match that class. Tests should pin down three things: `queuedBytes` starts at 0; setup with N KB yields N*1024 in `maxBytes`; enqueuing before setup does not throw.